In the app-rating bottom sheet, both delayed actions run off the main thread. One is opening the store after "like" and the other is closing the sheet and opening the survey after "dislike". Starting an activity, invoking UI callbacks and closing the sheet from a background thread can crash or misbehave. Both actions should keep their one-second delay but take effect on the main thread.

Today both click handlers in AvaliacaoBottomsheet schedule a TimerTask with a 1000 ms delay. The comment even notes that the task runs on the Timer thread and not the main thread. Inside that task the like path calls startActivity with the market intent, saves preferences through preferencesController, and invokes fechar. The dislike path invokes fechar and then direcionamentoAvaliacao. Dismissing a sheet and launching activities are UI work, so doing them on the Timer thread is the cause of the problem.

I keep the Timer and its delay so the selected icon stays visible for the same time, and I wrap each run body in a post to a Handler on Looper.getMainLooper(). That is the smallest change. Replacing the Timer entirely with postDelayed would be cleaner but would touch more code than needed. The try/catch around the market intent, including the fallback path that saves AVALIADO_AGORA and calls fechar, moves inside the posted block unchanged. On the dislike side the order fechar then direcionamentoAvaliacao stays the same. I update the comment to match. A test should check that startActivity, fechar and direcionamentoAvaliacao run on the main looper after the delay.